In ToolItem, the two drawable fields are named iconResId and labelResId. Yet the pay dialog banner uses the first as a page's background image and the second as its small icon. The names mislead anyone building or reading banner items. The fields and constructor parameters should say what each drawable is for.

ToolItem holds two @DrawableRes ints, iconResId and labelResId, plus a title and summary, all set through a single constructor. In PayDialogHelper's ProBannerAdapter, iconResId goes to img_bg and labelResId goes to img_icon. The adapter's own Javadoc has to spell out that mapping, which shows the names don't carry it. I'll rename the fields and parameters to backgroundResId and iconResId, keeping the same order. Because the positions stay the same, existing constructor calls still compile and still put each drawable where it went before. Only code that reads the fields by name needs updating. Other callers that read the fields should still get a look.

The adapter then reads data.backgroundResId for img_bg and data.iconResId for img_icon. Its comment can drop the mapping explanation. I'm also tidying nearby names there: picker becomes banner, and the listener parameters get meaningful names. The same cleanup applies to the i parameters in the RecyclerView adapters' onCreateViewHolder. A test should check that each banner page shows the background drawable in img_bg and the icon drawable in img_icon.